The view-binding classes, this chat screen's binding among them, look up views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. Nothing in those names says what each call does. Other bindings, and some lines in the same classes, already use the descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `castView`. The two styles are mixed, and reviewers have to guess which single-letter call matches which operation. I want every binding, starting with the chat screen, to use the descriptive helpers throughout. Behaviour must not change: the same views, the same listeners, and the same failure messages when a view is missing.

The constructor of ServiceChatActivity_ViewBinding looks up each view from `source` by resource id. Fields such as `chat_keyboard_layout` and `chat_text_layout` come from `Utils.a(source, id, description)`. Typed fields such as `pullToRefreshListView` and `chat_content` come from `Utils.b(source, id, description, Class)`. The send button is found once with `a` and then narrowed to a `Button` through `Utils.c(view, id, description, Button.class)`. Click targets (`chat_keyboard`, `chat_send`, `menu1` to `menu3`, `chat_text`) keep the returned view in a field so that `unbind` can later clear its listener.

The problem is readability and consistency, not behaviour. The single-letter helpers give no clue at the call site, so the mapping has to be read off their argument shapes. `a` takes a source and returns a plain view. `b` adds a target class. `c` takes an already-found view and a class. That lines up one to one with `findRequiredView`, `findRequiredViewAsType` and `castView`, which Utils already offers, since sibling bindings such as ServiceDetailActivity and ContactChooserActivity call them right next to the old forms. Mixed usage inside a single constructor is the worst case: a reader has to hold both vocabularies in mind at once.

I'm keeping the structure exactly as it is and only switching each call to its descriptive equivalent. One alternative would be to fold the `a`-then-`c` pair for `chat_send` into a single typed lookup. But the untyped view is needed for `chatSendView` and for attaching the listener, and the existing comment already explains holding the same view twice. So the find-then-cast pattern stays, only with `castView` named. The description strings stay unchanged, because they are what a missing-view failure will report. The same goes for the debouncing listeners and the click-debounce comment.

There are a few edge cases. `chat_text` is bound only for its method, so its description reads "method 'clickText'" and no field is assigned. It still needs a plain required lookup, not a typed one. `castView` has to receive the view, not `source`, and the id passed to it must stay `R.id.chat_send` so that any error names the right id. I also need to make sure each `b` becomes the typed helper and each `a` the untyped one. Mixing them up would either fail to compile or drop the type check on `pullToRefreshListView` and `chat_content`.

The same substitution has to happen in every other binding that still uses the short names. That covers the service history, add and detail screens, the dialer, group notice, the contact and organisation choosers, the contact search fragment, the share dialog fragment, and probably more. Once nothing calls `a`, `b` or `c`, it is worth checking whether those helpers can be removed from Utils, or whether something else still depends on them. That still needs a look across the project.

A test should inflate the chat layout and bind it, then check three things. Every field is non-null and has the expected type: `PullToRefreshRecyclerView`, `EditText`, `Button`. Clicking `chat_keyboard`, `chat_send`, `chat_text` and each menu view reaches the matching target method. After `unbind` the listeners are cleared. A second case should bind a layout that lacks a required id and assert that the failure still carries the field description. A third should supply the wrong widget type for `chat_content` and assert that binding is rejected, confirming the typed lookup still checks the type.